Several view-binding classes, including DialogConsultantQrBinding, look up their child view ids through R.Id, R.id_2 or R.ViewIds instead of the standard R.id resource class. This probably keeps them from compiling against the generated resources, so the dialogs and screens cannot bind their views. All of them should resolve ids through R.id.

In DialogConsultantQrBinding's bind method, a labeled block called missingId sets id to a resource constant and then calls ViewBindings.findChildViewById, once each for iv_close, iv_qrcode, tv_save_qr and tv_title. The first null view breaks out of the block, and id is left holding that view's id for the error message. Every one of those constants comes from R.Id. That nested class probably does not exist next to R.id, so the lookups likely fail to resolve. The companion binding classes show the same problem with R.id_2 and R.ViewIds.

The fix is to point each constant at R.id and leave the lookup order, the types, the null checks and the missingId break logic as they are. I prefer this over adding an R.Id alias: R.id is the generated class, and a second set of names could drift away from it. The other binding classes need the same change, and any remaining references still need a search. A test should inflate the layout and bind it. It should also check that when a child such as iv_close is missing, the exception names that id.